In the subscription management and search screens, the field that tracks scroll position during paging is named `getLastVisiblePosition`. That name reads like a method and sits right beside calls to `view.getLastVisiblePosition()` in the same comparison, so the paging checks are confusing to read. It should have a plain field name. An unused local list in the group click handler should also go. Behaviour must not change.

In the scroll listener, the idle branch compares `view.getLastVisiblePosition()` against a field also called `getLastVisiblePosition`, together with `lastVisiblePositionY` and the size of `grid_subscribes`. Both fields are set back to 0 after each idle state that does not return early. The field and the `AbsListView` method share one spelling, and the only visible difference is the parentheses. A reader can easily take the condition for a method compared with itself, or mix the two up when editing the paging logic. I'm renaming the field to `lastVisiblePosition` to match its sibling `lastVisiblePositionY`. I'm not touching the condition itself, so this stays a readability change with no change to paging. SearchActivity declares the same field the same way and uses it in the same comparison and reset, so I'm renaming it there too to keep the two screens consistent.

Every reference to the field must be updated, or the build fails. Any usage missed in the parts of the files I haven't been editing still needs a look. In the group item click handler, a `List<SubscribeGroup> groupList` is created and never read, so I'm deleting it. The `ArrayList` import may still be needed elsewhere in the file, so I'll check before removing it. No new test is required, but a manual scroll to the end of both lists should still load the next page exactly as before.